In both error-viewer applets, MascheraErrori and MascheraErrori_GET, moving through the error table with the Down arrow leaves the detail text areas out of step. The row highlight moves, but the boxes still show the error that was selected before. Arrow navigation should behave like clicking: once the selection moves, the detail areas show the newly selected error. This matters because users browsing many errors from the keyboard currently read the wrong details.

Both applets attach a KeyAdapter to jTMain that calls loadFields() in keyPressed. I think the table's own arrow-key handling, which moves the selection, runs after this listener on the press. If so, loadFields() reads the old selected row, and the boxes always show the previous error. Moving the reload to keyReleased means it runs after the table has finished moving the selection. That is the smallest fix and keeps the existing "reload on any key" behaviour. A ListSelectionListener would be more robust, but it would also fire for mouse and programmatic selection changes, which the click path probably already handles. I would rather not touch that now. The comment in MascheraErrori_GET should be updated to say the reload happens on release.

The test has to cover both applets. For MascheraErrori I seed two errors through handle(). For the GET variant I assume the search already returns at least two rows; that needs checking. The test runs the search, selects row 0, clicks it, and gives the table focus, waiting until it really owns focus. It then dispatches a VK_DOWN press and release on the event thread. It asserts that the selected row is 1 and that jTxtErrorDett matches the value at row 1, column 0. Each window must be disposed before the next class starts, and applet is reset at the end.